When an applet launches, the "start" event is queued through the host's event reporter instead of going out through the same path as the other launch events, and the favorites status is loaded through a lazy accessor. Launch reporting and favorites loading should follow the current, consistent paths.

In BaseLaunchController, onCreate2 reports "start" through host.eventReporter.report, using the static report import from LaunchEventReporter.Companion. It passes finAppInfo.startTime and immediately = false, so the event is queued. The later scene-done step already calls hostComponents.report("launch_applet_done"). Having two reporting routes in one controller is inconsistent, and the deferred "start" may reach listeners out of order relative to "launch_applet_done". I will route "start" through hostComponents.report as well, keep the startTime timestamp, drop the immediately flag, and remove the now-unused LaunchEventReporter import. The doc comment should no longer say the event is queued.

For favorites, I will call AppletFavoriteManager.instance instead of getLazyInstance(). I still need to confirm that instance exists and is initialised when this runs.

A test should check that "start" is reported with finAppInfo.startTime and comes before "launch_applet_done", and that fetchFavoriteStatus is still called with host.